When a screen closes while a network request is still running, the request's cancellation is treated like a server failure. The user then sees the "服务器开小差了~" toast, and the completion callback runs for a request nobody is waiting on. A cancelled request should simply stop without showing that message.

In requestApi, everything runs inside a catch of Exception: the call itself and then the onSuccess or onError handlers. The catch calls onComplete, emits "服务器开小差了~" to toastMsg and logs the exception. Coroutine cancellation surfaces as a CancellationException, which is an Exception. So when viewModelScope is cancelled because the ViewModel is cleared, it lands in that same branch. The request gets reported as a server problem, and the exception that cancellation relies on is swallowed instead of propagating.

I'll rethrow CancellationException at the top of the catch, before onComplete or the toast. I'm not adding a separate catch clause; a single early check keeps the existing comment about handler exceptions accurate. A CancellationException thrown from inside onSuccess or onError also escapes the same way, which I think is fine. A test should cancel the scope mid-request and check that no toast is emitted and onComplete isn't called. Ordinary exceptions should still show the toast.